In the splash activity, the field holding the Handler that schedules the move to the main screen is named `han`, a truncated name that reads poorly. It should get a clear, descriptive name so the delayed hand-off and its cancellation are easier to follow, with behaviour unchanged.

The splash activity keeps a Handler in a private field called `han`. In onCreate it uses it to post a Runnable that runs on the main thread after 6000 ms and hands off to MainActivity. In onDestroy it calls removeCallbacksAndMessages(null) on it, so leaving the splash early does not open the main screen later. The abbreviation saves nothing and makes the code read a little awkwardly. I rename the field to `handler`, which says what it is. The class name SplashActvity is also misspelled, but renaming it would probably touch the manifest and other references, so I leave it for a separate change.

The field is private, so the only uses to update are the assignment, the postDelayed call and the cleanup in onDestroy. Nothing outside the class can refer to it. Behaviour stays the same: the same delay, the same cancellation on destroy. No new test is needed beyond checking that it still compiles and the splash still moves on after the delay.